From the main screen, the watch button doesn't take you anywhere useful. It should open device selection when nothing is bound. When a watch is bound, it should open the settings screen for that watch model. The buttons on those settings screens should open their sub-screens, such as notifications and advanced settings.

Right now SetUpDeviceActivity shows the bound watch, wires the unbind button and binds BluetoothLeService. Its notifications and advanced buttons do nothing. SetUpDeviceL38iActivity is in the same state for its own buttons: notifications, heart rate, sleep, vibration, inactivity, watch face, camera and firmware. MainActivity's btn_device also has no listener. It needs one that starts SelectDeviceActivity when not bound. When bound, it should start SetUpDeviceL38iActivity for the TX_81 or VIBE device types and SetUpDeviceActivity for anything else.

Every one of these buttons does the same thing: find a view and start one activity class when it is clicked. I'll add a small static helper, opens(activity, button, screen), on SetUpDeviceActivity and call it from both setup screens. The alternative is ten copies of the lambda, which I'd rather avoid. A test should click btn_device with nothing bound and check that SelectDeviceActivity starts. It should then bind a SWIPE watch by MAC and check that SetUpDeviceActivity starts. Finally, from that setup screen, clicking btn_advanced should start AdvancedActivity.